Several view binding classes, including the one for the MNP status bottom sheet dialog, look up their child views through R.ViewIds. The rest of the project, and Android itself, keeps view ID resources under R.id. Because of this, these bindings do not line up with the real resource class and probably do not build. We want every lookup in the dialog's binding, and in the sibling bindings that share the pattern, to use the normal R.id entries. The bind step should then find the same views as before, and a missing view should still be reported the same way.

The bind method in DialogMnpStatusBinding walks through every required child in a fixed order. The children include action_contact_us, action_learn_more, the bottom_sheet_tool_bar wrapper, card_delay, the image and label views, the two line views, progress and progress_indicator. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block as soon as a lookup returns null. Every one of these id assignments reads from R.ViewIds. That nested class is not where Android keeps view IDs. Where R.ViewIds comes from is unclear, but the resource class the project generates probably exposes these constants only under R.id. That makes these references the likely reason the bindings do not resolve.

The fix is to point every lookup at R.id and change nothing else. The view types stay the same: TextIdButton, CardView, AppCompatImageView, ImageFilterView, TextIdTextView, AppCompatTextView and CustomProgressBar. The null checks, the break-on-first-missing order, and the wrapping of the toolbar in TitleLineBinding and of progress in ProgressBinding2 also stay as they are. I considered adding some alias or helper that maps the old name onto the real IDs. That would keep an invented indirection alive in code that should read like every other binding in the project. A direct R.id reference is simpler and matches the pattern that other bindings and the tooling expect.

The same pattern appears in other binding classes, so they need the same treatment. These include NumberLabelBinding2, QuickTopupBinding, AllowanceBinding3, ProgressTimerBinding, TopUpAllowanceBinding, SimDiscountBinding, SimsPriceBinding and VanityBinding. VanityBinding needs extra care. Its barrier lookup uses R.id_2.barrier through an R that its comment says is the Lokalise SDK's class. Its other lookups go through the fully qualified sa.friendimobile.vm.R.ViewIds. Both forms should become plain .id references, and I must keep each lookup on the R class it already uses so that barrier still comes from the imported R. Beyond the files I am touching, I still need to search the project for any remaining R.ViewIds or R.id_2 usages.

Several IDs are shared across layouts, so the replacements have to be consistent. Examples are lbl_number, progress_indicator, lbl_into_allowance and price_allowance. Because they all resolve through the same R.id entries, a single rename keeps them aligned. I also want to confirm that the part of the dialog's bind method between the progress wrapper and progress_indicator has no other stale reference. The order of the checks matters because only the first missing view is reported. A mechanical rename keeps that order intact.

There is one behavioural detail to keep. The local id must still hold whichever constant was assigned last before the break. The code after the block probably relies on it to name the missing view, so each assignment must stay directly before its lookup. Some classes, such as ProgressTimerBinding, SimDiscountBinding, SimsPriceBinding and VanityBinding, cast rootView to the container type in the middle of the lookup sequence. That cast should stay where it is, because its position decides whether a bad root fails with a missing-view report or a ClassCastException.

For tests, I would inflate the dialog layout and call bind. The test should then assert that each field is non-null and that the two nested bindings wrap the expected views. A second test should inflate a layout with one required child removed, for example card_delay, and check that binding fails naming that ID. A similar check for VanityBinding's barrier would confirm that the cross-package reference still resolves correctly.